Several activities still cast the result of findViewById explicitly, for example to LottieAnimationView or WVJBWebView, and cast map lookups to raw List when the map is already typed as Map<String, List<String>>. These casts are redundant: they clutter the code and trigger IDE and lint warnings. Raw-type casts also hide generic type checking. The wanted outcome is the same behaviour with these unnecessary casts gone, so that the code reads cleanly and produces no such warnings.

In the web activity, the Lottie loading view and the WVJBWebView are fetched with findViewById and then cast explicitly. Because the project targets an SDK where findViewById is generic and infers the return type from the assignment target, the casts add nothing. In the header-handling code, paramObj is first checked with instanceof Map and then cast to raw Map and stored in headerFields, declared as Map<String, List<String>>. After that, each get result is still cast to raw List before being assigned to List<String>. That raw cast is an unchecked conversion that the typed map already makes unnecessary, so the compiler warns about it. The same pattern appears in the result activity, where ImageView and several TextView lookups are cast.

I'll remove only the casts and leave every call, id and assignment target unchanged, so the runtime behaviour is identical. A type mismatch between the layout and the field would still show up as a ClassCastException at the assignment, exactly as it does now. I'm keeping the single cast of paramObj into headerFields, because that one really narrows an Object. Making it fully type-safe would mean reworking how the parameter arrives, which is outside this cleanup. Other activities with the same pattern probably still need a look. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing screens loading as before, is enough confirmation.